The in-app web page screen turns on WebView content debugging in every build, including release builds, and it applies to every WebView in the app. It also lets HTTPS pages pull in plain HTTP content. Remote inspection should only be possible in debuggable builds, and pages should stop mixing HTTP resources into HTTPS content.

Right now WebActivity's settings setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It is a static switch, so once this screen opens, every WebView in the process can be inspected, in any build type. The same setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want the debugging switch to follow whether the installed app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of a compile-time BuildConfig constant. That way the answer matches the package that is actually installed, and it doesn't depend on which module's BuildConfig gets imported. I'll also change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and keep the comment accurate about the switch being process-wide.

The risk is that a page opened through this activity probably loads some HTTP images or scripts, and those would now be blocked. The URLs passed in still need a look. A test should check that a release (non-debuggable) build leaves web contents debugging off while a debug build turns it on, and that the WebSettings report MIXED_CONTENT_NEVER_ALLOW after setup.